The Hilt view-model component still wires two providers through cryptic short names. One is the payout-schedule view model, `n02`, which also backs the investment detail and payout schedule screens. The other is the rank ladder's repository, `xp3`, which `GiftCodeViewModel` is built with. Anyone reading the provider list, the screens or the rewards test cannot tell what these classes are. The view model and the repository should carry descriptive class names everywhere they are used. Nothing should change at runtime: same keys, same dependencies, same behaviour.

Today the view-model component's provider list registers `new n02(new InvestmentService(...))` under `ViewModelKeys.keyOf(n02.class)`. It registers `GiftCodeViewModel` with `new xp3(singleton.apiProvider.get())` under the `RankLadderViewModel` key. Every other entry in that list already reads plainly, so these two stand out. `n02` is the view model whose `load(id)` fetches an investment and its payout schedule. `xp3` is just the holder of the `BdApiService` that `GiftCodeViewModel` hands to its `RankLadderViewModel` superclass.

I'm giving them real classes, `InvestmentScheduleViewModel` and `RankLadderRepository`, rather than only adding comments, because the screens and the test reference the type directly. The important constraint is the shipped key. `ViewModelKeys.NAMES` maps the class name to a short key, so the entry has to become `unnamed.InvestmentScheduleViewModel` → `"n02"`. If I renamed the key as well, the activity component's key set and this component's provider map would fall out of step. Keeping the value `n02` means `keyOf(InvestmentScheduleViewModel.class)` resolves to the same string as before. The `RankLadderViewModel` key for the gift-code entry stays untouched.

The other places that have to follow are:
- `GiftCodeViewModel`'s field and constructor type;
- `InvestmentDetailScreen`'s parameter and its Hilt lookup class;
- the launched effect that calls `load`;
- the payout schedule screen's restart path;
- the rewards test, which constructs `GiftCodeViewModel` directly.

Any leftover `n02` or `xp3` references elsewhere still need a search. A test should check that `keyOf(InvestmentScheduleViewModel.class)` still yields `n02` and that the provider for that key builds an `InvestmentScheduleViewModel`. The existing rank-ladder test, which claims a reachable rank, should keep passing with the renamed repository.